Compiled selections need a GraphQL enum type descriptor for each generated enum, but BannerTheme and its sibling enums offer none. Each should expose its GraphQL type name and its real server values, without the client-only fallback, so selections can refer to it.

Right now BannerTheme is a plain Kotlin enum implementing EnumValue. Its companion object offers only the case-sensitive lookup that falls back to UNKNOWN__. Nothing describes the GraphQL type itself. The compiled selections refer to enum types by a type object from the apollo3 api, and so far they have nothing to point at. I'll give the companion a type value built as an EnumType named "BannerTheme". Its values come from values() mapped to rawValue, with "UNKNOWN__" taken out, since that constant is a client fallback and not a schema value.

Deriving the list from values() keeps it in step with the constants, so I don't hand-copy strings that could drift. The same addition has to go into every generated enum in this package, each with its own exact GraphQL name, such as PwFVerificationStatusEnum with its odd casing. A test should check that the name matches and that UNKNOWN__ is absent while every other rawValue is present.